VolumeControllerFactory still builds VolumeController against the older EventEmitter from the core.event package. The other playback factories now pass the EventEmitter3 from core.events. So the volume path is the one place still wired to the old emitter type. Volume construction should use the same emitter type as the rest of the playback graph, so that one emitter is shared consistently.

Right now get() casts the eventEmitter provider's value to EventEmitter, and the static newInstance takes an EventEmitter, which it hands to the VolumeController constructor along with ScopeProvider, CastStore and ExoPlayerWrapper. Neighbouring factories such as PlayerStateObserverFactory and PlaybackStateControllerFactory are being moved onto EventEmitter3 from com.bitmovin.player.core.events. If this factory keeps the old type, the cast in get() probably fails at runtime once the bound instance is an EventEmitter3 and not an EventEmitter. Even if it doesn't fail, the volume code would be out of step with the rest of the graph.

I keep the change narrow. I swap the import, change the cast in get(), and change the parameter type of newInstance. The argument order, the four providers, and create() stay as they are. The field is still called eventEmitter. The VolumeController constructor itself has to accept EventEmitter3, so that class needs a look and an update too, and so does any other caller of newInstance. CastStore stays as it is here.

A test should build the factory with an EventEmitter3 provider. It should then check that get() returns a VolumeController wired to that same emitter instance, with no ClassCastException.